Iterating over an empty FileArrayList still builds the full file-backed iterator, just with a null input stream. An empty list should return a plain empty iterator: hasNext false, next throwing NoSuchElementException, with no file access or flush and no null-stream handling.

Right now iterator() copies size into count and, inside the try block, sets input to null when count is zero. Otherwise it flushes output and opens an ObjectInputStream over the file. The returned iterator then carries a null stream, so every path in it that touches input probably has to guard against null. That is easy to get wrong, and the empty case ends up woven through the streaming logic for no gain. The empty case also already skips the flush and the file open, so it never needs the file at all.

I'll check size at the top and return Collections.emptyIterator() straight away. That gives the standard contract, including NoSuchElementException from next(). The try block then always flushes and opens the stream, and input is never null. I'd rather do this than add more null checks inside the iterator, which would keep the special case spread across its methods. Non-empty behaviour stays the same.

Tests should check that an empty list's iterator has hasNext() false and that next() throws NoSuchElementException. They should also check that a non-empty list still iterates in order after the change.